Closing the task detail screen (UiDriverMissionItemDetail) seems to leave its position-broadcast receiver registered, so a destroyed screen can keep taking location updates and leak. Once the screen is gone, it should take no more position broadcasts, and the app's registered receivers should drop back to the count they had before it opened.

The test locatingStopsWhenTheScreenStops already opens UiDriverMissionItemDetail, waits for taskNum to read "GH101", then idles the main looper for 61 seconds and expects no toast. That shows location work stops while the screen sits idle. It never checks what happens when the activity is destroyed. The detail screen probably registers a receiver for position broadcasts and never unregisters it in its teardown, so a closed screen still holds a live receiver.

The fix belongs in the activity's lifecycle: it should unregister the receiver when it is destroyed. The scan screens seem to need the same treatment, since the goods scan test now checks them too. For the test, I record shadowOf(Host.app()).getRegisteredReceivers().size() before building the activity. After calling d.destroy(), I assert the count is back to that value. Comparing against a baseline, not a hard-coded number, keeps the check independent of receivers that other code registers. The rest of the test then carries on unchanged after a fresh setLocation.